Several tests and examples each build the fullscreen ad activity that showAd starts by hand, each with its own copy of the same Robolectric line. We want one shared way to get that started activity. If how the SDK launches fullscreen changes, only one place should need updating.

In VideoCacheTest, show(ad) calls ad.showAd() and then passes the intent from shadowOf(activity).nextStartedActivity to Robolectric.buildActivity for EltetorFullscreenActivity, then calls setup().get(). EltetorAdTest, MaxAdapterExample and EltetorMediationAdapterTest repeat that line. EltetorMediationAdapterTest already has its own private startedFullscreen(). I'll move that helper into the shared examples file next to playerPageOf and field. I'll make it take the launching activity as a parameter, because tests hold different activity references. It will return the ActivityController rather than the activity. MaxAdapterExample needs the controller's intent for its println. Other callers need .get(), and some ignore the result entirely.

This file then imports fullscreenStartedBy and drops the shadowOf import, which nothing else here probably uses. It still needs a quick check, and the Robolectric import stays. The private helper in EltetorMediationAdapterTest goes away, along with its now-unused imports. Behaviour shouldn't change at all. The existing tests, which build the fullscreen activity from the intent started after showAd, are what pin that down.